The app and its tests reach the analytics library through a class called `a` with methods named `a()` and `b()`. Nobody can tell from these calls what they do. The calls should use the library's readable API, naming session checks, event logging and session ending clearly. Analytics behaviour must stay the same.

Today the analytics code goes through `com.flurry.android.a`. `a.a()` works as the "session active" check, `a.a(name, params)` logs an event, and `a.b()` ends the session. The ads test clears `a.events` before loading a banner and then expects the first recorded event to be "banner_ad". Anyone reading this has to guess what each method does. The library's public `FlurryAgent` API offers `isSessionActive`, `logEvent`, `onEndSession` and `onStartSession`. Switching to it is better than adding comments or wrapper aliases around `a`, because a wrapper would keep the unclear names alive.

Every caller has to move together, or some will fail to compile against the old class. That means `AnalyticsTracker`, `MivorioActivity`'s onStart and the application's listener registration. The odd `AnalyticsTracker$1` listener probably becomes a properly named session listener that logs "app_launch". In the ads test only the import and the `events` references change. It should still pin down that the banner area is visible and that the first event key is "banner_ad".